LogReporter's two logJson overloads take a parameter of type org.json.g_2, and the file imports that name. No such class exists in the standard org.json package, so the file does not build. Callers cannot pass an ordinary JSON object to be logged. Both overloads should accept org.json.JSONObject.

Both logJson overloads take an org.json.g_2, and the file imports that type. The name is unclear, and org.json does not offer it. Inside the overloads, only a null check and json.toString() are used before the string goes to LogClient.getInstance().put, either with appName alone or with forceUpload as well. Other code in the project builds plain org.json.JSONObject values, for example the follow listener that parses a response with new JSONObject(response). A caller holding a JSONObject has no overload here that takes it.

The fix is to swap the import and the two parameter types for JSONObject and leave the bodies alone, because toString() works the same way on it. I could add new overloads next to the old ones, but keeping a reference to g_2 would leave the file unable to build. Existing callers of logJson probably need a look to confirm they already pass JSONObject. A test should confirm that a JSONObject reaches LogClient as its toString() text, that forceUpload is passed through, and that a null argument is ignored.